On boot, the app's auto-start can silently fail to open the app. The receiver's work outlives onReceive, so the system may kill the process before the stored auto-start setting is read and the activity is launched. The launch should reliably finish after boot.

StartReceiver's onReceive starts a coroutine on a fresh CoroutineScope(Dispatchers.Main) that reads the auto-start option from ConfigStore, defaulting to on. If the option is set, it builds the start intent, calls startActivity and logs the success. onReceive returns right after the launch. Once it returns, the system treats the broadcast as done and may kill the process or drop its priority. That can happen before the config read resolves, so the boot launch is lost. The existing comment already says the scope outlives onReceive.

I'll call goAsync() before launching and call finish() on the PendingResult from invokeOnCompletion on the launched Job. That covers success, early exit when the option is off, an exception and cancellation. goAsync can return null, so I keep the result nullable and use a safe call. Adding a timeout inside the coroutine is probably worth checking, since a broadcast held open too long gets killed anyway. A test should check that finish is called exactly once on every path, including when auto-start is disabled.